Comment rows in the daka detail list don't get filled in with their comment, and highlighting a comment by id doesn't refresh its row when it is on screen. Each row should show its comment's data and the correct voice play/pause icon, including recycled rows.

Right now both the adapter's getView and PermissionUtils.highlightItem call isPlayable(comment) on the row's CommentViewHolder. That is a check: it probably just says whether the comment has audio and returns a boolean, and the result is thrown away. So nothing ever binds the row. A recycled view keeps the previous comment's content and may still show an old animation. highlightItem finds the matching visible row and then does nothing to it. The fix in both places is to call bind(comment), the holder's real binding entry point. highlightItem's doc comment has to say "rebind" instead of isPlayable. Off-screen rows stay skipped, because they get bound when getView runs.

VoiceItemHolder's binding logic has to compile and use the right controller accessors. I switch getPlayingCommentId/setPlayingCommentId/getPlayer to getTopic/setTopic/getProgressHelper. I still need to confirm those are the controller's real methods. I also change the unclear @i0 annotation to androidx's @Nullable. Tests should check that:
- getView binds recycled views and only the playing or paused comment shows the live icon;
- highlightItem rebinds a visible match and leaves off-screen rows alone.